The attachment picker callback still expects the old attachment type from TripScreens.readAttachment. The reader now returns a single shared attachment file type, so this caller has to follow. Without that, picking a file does not compile, and it must work again.

In CallbackFunction, the branch that handles a picked uri skips a null uri. Otherwise it calls TripScreens.readAttachment with the context held in value1 and stores the result in a variable typed as A4.Attachment. If the result is not null, it reads attachment.bytes and ignores files over 50 MB. The import file reader is moving its local from AttachmentData to app.networking.AttachmentFile, which probably means readAttachment now returns AttachmentFile. If so, the A4.Attachment local here no longer matches.

The smallest fix is to import app.networking.AttachmentFile in place of A4.Attachment and retype the local. The null check, the byte[] cast on bytes and the 50 MB limit stay as they are. I still need to check that AttachmentFile exposes bytes under that name, and whether any other readAttachment callers still use the old type. A test should confirm that a readable uri still delivers its bytes, that a null result is dropped, and that the 50 MB cutoff is unchanged.